The list-item drawing widgets have drifted apart. Each uses its own set of small path, colour and trigonometry helpers, and these are spread over several classes. The same operation often appears under two different names. The widgets also implement the list-item update contract under different method names, and from two different packages, so one caller cannot drive all of them the same way. I want one shared set of drawing helpers whose names say what each helper does, and one update contract that every widget implements identically. Rendering must not change at all.

ZigzagWidget now implements the updater contract with setColorSuffix, which stores the hex suffix and invalidates only when the view is attached, and with an empty loadLabel. In onDraw it builds the top band with CanvasPathOps.extendPath and keeps the returned x as innerRight, because the bottom band reuses that value so the two bands mirror each other. It closes each shape with CanvasPathOps.finishPath. Each shape is filled with a translucent tint, a "#4D" prefix plus colorSuffix, through PathHelpers.drawAndPrepareColor and DrawHelpers.applyColor. The outline is stroked through DrawHelpers.styleAndColorPrefix with "#". The diagonal stripes start from PathHelpers.startSegment. So one widget pulls from three helper classes.

The neighbouring views show how far this has spread. OrnateIconView and LineIconView use ColorStrings.applyColor for the same "prefix plus suffix, parse, set on paint" step. They implement a widget.AppListItemUpdater with setText and onThemeChanged. Meanwhile ZigzagWidget and MusicWidget implement app.theme.AppListItemUpdater with setColorSuffix and loadLabel. MusicWidget splits its polar maths between DrawHelpers.polarCos and TrigHelpers.polarSin. These are the same operations under different names, and the contract differs between packages.

My plan is to move the general path and colour helpers into ViewUtils and keep the draw-then-start-a-builder helpers in CanvasPathOps. Every name will say what the helper does. appendPaintColor replaces both applyColor variants. styleAndStartBuilder sets the paint style and returns the builder. drawAndStartBuilder draws the path and returns a builder seeded with the prefix. lineToTwiceDiff and closeTriangle replace extendPath and finishPath. moveToAndMulDiv replaces startSegment. polarX and polarY replace the cos/sin pair. The contract becomes setLabel and refreshLabels in app.theme for every implementer. I considered keeping DrawHelpers and ColorStrings as thin delegates, but that keeps two names for each operation, which is the problem I am trying to remove. A straight rename at every call site is cleaner.

Nothing about rendering may change. The alpha prefix stays "#4D" for the fill and "#" for the stroke, and colorSuffix must still hold hex digits, or Color.parseColor will fail. innerRight must still come from the helper's return value and feed the bottom band's closing point, so the mirror holds. moveToAndMulDiv returns an int used as the stripe end x, so its integer arithmetic has to match startSegment's exactly. ZigzagWidget's setter keeps its isAttached guard, and refreshLabels stays a no-op there. MusicWidget's refreshLabels still reads from context, so callers must keep the same ordering they used for loadLabel.

Other code has to change with this. Every AppListItemUpdater implementer needs the new method names. The adapter or other code that currently calls setColorSuffix, setText, loadLabel or onThemeChanged probably needs a look and an update. OrnateIconView's drawAndResetScale becomes drawResetAndMultiply, and LineIconView's moveToSubtractMultiplied becomes moveToMinusProduct. Once nothing references them, the old helper classes and the widget.AppListItemUpdater interface can be deleted. I should search the project before deleting anything.

For tests, I want to render each affected widget to a bitmap at a couple of sizes with a fixed suffix, and compare the result against output captured from the current code. That pins down pixel-identical output, including the mirrored bands and the stripe positions. Unit tests on the helpers should check a few things. appendPaintColor should set exactly the colour parsed from the prefix plus the suffix, with alpha 0x4D when the prefix is "#4D". moveToAndMulDiv should return the same integer as the old helper on odd widths. polarX and polarY should probably give the centre plus radius times cos and sin of the angle. One more test should confirm that setLabel on a detached ZigzagWidget stores the value without invalidating.